The logged-in user's info carries only an id, nickname and login phone. It says nothing about whether the account manages anything. The new statistics area needs that, including training organizations, to decide what a user may see and at which administrative level. The user info should carry the manager details and the declared location that the server sends.

Today UserInfoModel holds userId, nickName and loginPhone, and isGuest() treats any non-positive userId as a guest. Nothing in it says whether the person manages something. The statistics screens and StatisticalService calls being built alongside this need to branch on that: statistics managers versus a training organization, and the administrative level and location the manager works at. I'm adding adminUserId, with 0 meaning the user manages nothing. I'm adding adminUserType, where 1 and 2 are statistics managers and 3 is a training organization. I'm adding adminUserLevel, kept as a String because that is how the server sends it. Each gets a plain getter and setter, matching the existing fields, so the model keeps working however it is filled.

I also add declareLocation, of type LocationModel. I initialise it to an empty instance so callers that read it for a user without a location don't hit null. A setter can still put null back, so callers shouldn't rely on non-null blindly. Where user info is parsed or stored, the new fields probably need to be filled; that still needs a look. A test should pin down the defaults: adminUserId 0, adminUserLevel null, and declareLocation not null on a fresh model.